The ad core's public surface uses names that say nothing about what they do: the singleton accessor, the native-ad factory, the readiness checks and the native ad handle all have short, opaque names. The queue of ads requested before mediation is ready is also named inconsistently with how it is used. This makes the initialization replay and every screen that shows ads hard to read and review. I want the ad core and all its callers to use clear, descriptive names consistently. Nothing should change at runtime: the same ads load, in the same order, with the same log output.

Today `onInitialized` logs the elapsed time, sets `mediationInitialized` on the mediation object and calls `handleInitialized`. It then takes the `PendingAdManager` and replays the two queues. Each queued native request is loaded with `loadNativeAd(scene)` and the result is stored back on the entry. Each queued banner is shown with `showBannerAd(activity, container, scene, callback)`. Each list is cleared only after its loop has finished. The logic is fine. The trouble is that this file and the screens that use ads are written against opaque or misleading names. The callers elsewhere reach the core through `b_2.d()`, `h(...)`, `k(...)`, `f()` and hold `b_2.k_2` handles.

I am renaming, not adding aliases or deprecated forwarding methods. Shims would leave two vocabularies for the same calls, and every caller would still need touching later. So the pending-ad holder becomes `AdViewManager`, reached through `pendingAds`. The flag becomes `initialized` and the follow-up call becomes `loadAds`. The replay calls go through `createNativeAd`, passing the entry's stored request, and through `createBannerPresenter`. Each result goes into the entry's `delegate` field. In this file I keep the local names `pendingNativeAds` and `pendingBannerAds`. That way the debug line "==> resumePendingAds, pendingNative: ..., pendingBanner: ..." keeps exactly the same text. The native queue's field is now called `bannerAdWrappers`, which reads oddly for native requests. I'll leave a look at that naming for later rather than change what the list holds.

Ordering has to survive the rename. The flag must still be set before the queues are replayed, probably so the factory calls go straight through instead of queuing again. Both `clear()` calls must stay after their loops, because removing inside a for-each would throw ConcurrentModificationException. The call sites outside this file need the same rename. The activities, the dialog fragment and the recycler adapter must move from `b_2.d().h(...)` to `AdsManager.getInstance().createNativeAd(...)`, from `k(...)` to `isAdTypeReady`, from `f()` to `isRewardedInterstitialReady`, and from `a()` to `isReady()`. Their handle fields move to `AdsManager.NativeAdPresenter2`. Any remaining references to the old names still need a search.

A test should pin down the order and the end state. After `onInitialized`, the flag is true before any replay call. Every queued native and banner entry has been passed to its factory exactly once, and its `delegate` holds the returned value. Both lists are empty afterwards, and the debug log still reports the counts as they were before clearing.